The address search screen still uses the old names for the shared passenger activity hooks (layout, keyboard root and keyboard hiding). It should follow the reworked base activity API, like the other passenger screens, so the app builds and keyboard handling keeps working.

Right now `AddressSearchActivity` overrides `getLayoutResource()` and `getRootLayoutId()` from `PassengerBaseActivity`. It also calls `hideKeyboard()` in two places: in `showNotificationDialog()` before setting `RESULT_CANCELED`, and in the suggestion click handler before the SearchDetails call. The base activity is probably moving to `getLayoutResId()`, `getKeyboardRootId()` and `hideCurrentKeyboard()`. The new `LoginActivity` and `PaymentManagementActivity` already use those names. With `@Override` in place, the old names would stop compiling. `getKeyboardRootId` also says more plainly that the root view is there for keyboard handling.

I would rather rename the overrides and calls than keep old-name aliases in the base. That way every activity uses one set of names. The bodies stay the same: the same layout, the same root id `root_layout_address_search_activity`, and the keyboard is still hidden at the same points. `AddCardActivity` already has the same renames. Any other subclass of `PassengerBaseActivity` still needs a look. To check it, the screen should still inflate, and the keyboard should close both when a suggestion is picked and when the screen is cancelled.